The Button content lambda, variant 0 of app.actions.ComposeLambda's invoke(), is parked in the pending file that stays out of the build, so the built ComposeLambda has no case for it. Buttons that need this content must get it: a 28-size back arrow when the lambda's first and second strings are equal, otherwise the first string as semibold text sized from a Dp state. This body should be part of the built invoke() again, without changing how it behaves. The pending file's header and imports should then match what is left in it.

Right now the built invoke() switch in ComposeLambda starts at case 2, the stickyHeader lazy items. Variant 0 exists only in ComposeLambdaPending, inside one of its invokePendingPart() methods, and the header comment there lists it as unconstructed. That body takes a RowScope, a Composer and an int of flags. It checks the receiver is not null as "$this$Button". It skips when (flags & 0x11) == 16 and the composer reports skipping. Otherwise it chooses between two keyed replace groups: an arrow_left painter sized to 28 when first equals second, or styled text built from a bodyMedium copy whose font size comes from dpToSp of the Dp held in the State in third.

The need is that variant 0 now has to run in the build. The pending file is excluded, so a ComposeLambda built with variant 0 gets no Button content from this body. The fix is to put the case back into the real switch.

I am moving the body verbatim and not rewriting it or splitting it into its own Function3. It already works with the same first/second/third payload fields and the shared unit return that every other case uses. Keeping the replace group keys -157426168 and -157090159 unchanged matters: those keys keep the icon branch and the text branch in separate groups, so switching between them does not mix their slots. The skip condition also stays exactly as written. Changing it would alter when the body recomposes.

A few edge cases deserve a look without changing any behaviour. Equality goes through ComposeHelpersKt.areEqual, which probably tolerates nulls, but the cast of first to String happens before that call. The cast of third to State and the Dp unwrapping assume whoever builds variant 0 passes a State that holds a Dp. I should check the construction site matches that. The flags test needs bit 0x10 set and bit 0x01 clear. Any other combination runs the body even when the composer could skip, and that stays as it is.

Some other things have to change too. ButtonBar, RowScope and FontWeight move into the built file's imports. In the pending file they are now unused, so they can go. BoxScope and the other imports there still serve the remaining pending parts. I still need to confirm that R, CardRegistrationScreens, AppTheme, BannerUi, TextStyle, State and the i4, v3 and g4 helpers resolve from the built file. Some of these, such as AppTheme and BannerUi, are already imported there, but the rest need checking. The pending file keeps its other invokePendingPart() with the remaining variants, so only the method that held case 0 goes away. The header must now list variants 3, 4, 7, 8, 9 and the default body as pending, and note that variant 0 is back.

A test should compose the lambda in both states. With equal first and second strings it should draw one image at 28 and no text. With different strings it should show the first string in semibold text. Changing the Dp in the State should recompose the text at the new size, and switching between equal and unequal strings should swap cleanly between the two groups. A further check can pass flags with 0x10 set and 0x01 clear while the composer is skipping, and confirm nothing is emitted.